The ad video view in our app misbehaves. Playback errors after the first successful prepare are dropped silently, so the host never learns that a video failed mid-play. A muted view still plays sound once a video prepares. Each start stacks another 500 ms progress loop. The loop keeps running after the view leaves the window or the player is released. I want every error reported to the listener and mute respected at prepare. I also want exactly one progress loop, tied to the view's attachment and to the player's lifetime.

Right now the onError callback checks isPrepared and does nothing when it is true. Only errors raised before the first prepare reach listener.onPlayError. I'll drop that branch and always notify the listener. onError still returns true, so VideoView never shows its own error handling. In the prepared callback, looping is applied from the field, but volume is never touched. A view with isMute set therefore plays audibly. I'll call setVolume(0, 0) there when isMute is true, matching how looping is read at prepare time.

The progress loop is the bigger issue. The start path calls handler.postDelayed(runnable, 0) every time it runs while isPrepared is true, and nothing ever removes the callback. Repeated starts multiply the loop, and it outlives the view. I'll call removeCallbacks before each post, so there is only one loop at a time. A progressLoop flag records that the loop should be running. onDetachedFromWindow removes the callback. onAttachedToWindow re-posts it only if the flag is set, so a view that is reattached while playing resumes its progress updates. releasePlayer also removes the callback and clears the flag, so a later attach doesn't restart it.

In releasePlayer I'll call videoView.stopPlayback() instead of calling mediaPlayer.release() directly. VideoView owns that player, and stopPlayback lets it release the player and reset its own state. The existing try/catch still applies. Tests should check that repeated starts leave one pending runnable, and that errors after prepare reach the listener. They should also check that a muted view gets zero volume on prepare, and that detach or release stops the loop while attach resumes it only while the flag is set.